After swiping up on a story to open its link in the in-app browser, pressing back does not bring the story back in a state that keeps playing. Returning from the link should resume auto-advance so the story runs to its end and lands the user back on the campaign screen.

The existing test opens a story and lets it auto-advance to "Bean House". It swipes up and checks that a BrowserFragment is on top with the link URL loaded into webBrowser. It stops there, so nothing covers what happens when the user comes back. The likely cause is that the story pauses its timer when the browser opens and never restarts it. It probably needs to resume when its view is shown again, perhaps in the fragment's resume or visibility handling, and that still needs a look. Relying on the user to tap again would leave the story stuck.

I'm extending the test instead of adding a new one, because the same setup already reaches the browser. After activity.onBackPressed() and idle(), moving the clock forward with later(6) should finish the last story. Then top() should be a CampaignFragment. I'm renaming the test to match. The catch is a timer that restarts twice, or one left paused.